Several editor and save behaviours misbehave. Drawing the picture twice in quick succession can leave the second draw blank. Trimming to a selection that covers the whole picture breaks the picture. A mosaic area that starts far right on a wide picture, from block 128 on, is saved with a damaged header and cannot be restored. A camera result that comes back with an empty intent does not pick up the photo. The saving progress dialog stays tied to the first screen that used it. The tests should cover each of these cases so they stay fixed.

The tests already drive the activity through opening, selecting, trimming, mosaicing and saving. The `save` helper reaches into `MyProgressDialog` by reflection and clears its static `progressDialog` before every save. It does this because `init` builds the dialog only once, with whichever context comes first. Tests share one process, so a dialog left by an earlier test is still bound to that test's windows. That workaround hides a real bug: in the app, a second screen that saves would also get a dialog owned by the first one. Once `init` builds a new dialog whenever the context differs, the reflection goes, along with the `Field` import. In its place I assert that the latest dialog's base context is the `reopened` activity that saved. The dialog's own context is probably a theme wrapper around the activity, so I unwrap it through `ContextWrapper.getBaseContext`.

The editor's `onDraw` returns early if less than `timeSpan` (10 ms) has passed since `oldTime`. Two draws close together therefore paint nothing the second time. A throttle inside `onDraw` is wrong, because the framework decides when to draw and a skipped frame never comes back. The fix is to remove it rather than tune it. The test draws the view into a fresh 480×320 bitmap twice in a row and checks that a pixel at (360, 160) matches the editor's bitmap both times.

Trimming with a selection that covers the whole picture probably hands `setBmp` the same bitmap it already holds. `setBmp` then recycles its argument. Guarding on `bitmap != b` fixes that. The test opens a fresh picture, selects the full 160×240 rectangle, trims, and expects the same picture back.

The header packs the area's block coordinates into a long. The left coordinate is masked with an int `0xff` and then shifted by 24. For a block of 128 or more, that sets the int's sign bit. The OR then sign-extends it into the long and overwrites the upper fields, including the magic number. Masking with `0xffL` keeps the value unsigned. To test it, I scale the picture to 640×240 and select a rectangle from 520 to 600. I expect that to land at block 128 or beyond, though that depends on the pitch, which I should confirm. After mosaicing and saving, the reopened file must report `isMosaiced` and restore exactly to the wide bitmap.

For the camera, `onActivityResult` treats any non-null intent as carrying a URI. Some cameras return an empty intent after writing to the output file, so the temp-file fallback never runs. The check has to require `data.getData()` too. The camera test should pass `new Intent()` instead of null, which is the harder case, and still expect the 40-pixel-wide photo to load and the temp file to be deleted.

There are related fixes alongside these. `getRand` can reach `rndMax` itself, so it needs a modulo. The password test in the options tests should use a key that actually hits that bound. `saveFile` should close the stream in a finally block and report failure from a single place after closing the dialog. `OptionActivity` should unregister its preference listener in `onDestroy`. These tests are what keep each of these cases fixed.